The notification adapter looks up the child views of its inflated item layouts through a project-local helper, `ViewFinder.findChildViewById`. The other adapters and fragments that build bindings by hand (bookings, quarter budget, month picker) are being moved to the standard AndroidX view binding lookup. This adapter should use the same standard lookup so that all hand-written binding code follows one convention. How it behaves must not change: views are found the same way, the missing-view check works as before, and the same bindings are built for both the regular and header item types.

In `onCreateViewHolder`, the notification adapter inflates either `R.layout.notification_item` or `R.layout.notification_header_item`. It then resolves each child through a chain of nested null checks. Before each lookup it records the ID in `missingId`, so that if something is absent the failure names the first view that could not be found. For the regular item it resolves the card, description, title, type/date text and type icon. For the header it resolves the date text, date type, header card, header description, header title and header type icon. Every lookup currently goes through `ViewFinder.findChildViewById(view, id)`, which is a project-local helper.

What needs doing is consistency rather than fixing a bug. The other adapters and the month picker fragment are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The month picker fragment also drops its import of `ViewFinder`. If this adapter is the one place left calling the local helper, that helper either has to stay alive for a single caller or breaks this file once it goes away. Moving this file at the same time keeps the whole set of hand-built bindings on the library call.

The smallest correct approach is to keep the code exactly as it is and change only the receiver of each lookup call. It also needs an import of `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes a root view and an ID and returns a nullable `View`. That matches how the existing call sites use the result: they cast it to `CardView`, `TextView` or `AppCompatImageView` and then null-check it. I could rewrite these chains to use generated `NotificationItemBinding.inflate`, or flatten the nesting. However, the neighbouring adapters keep the same nested, `missingId`-tracking style, and a rewrite would risk changing which ID ends up in the exception message. So the structure stays as it is.

There are a few edge cases to watch. The two casts that wrap onto a second line, for `typeIcon` and `headerTypeIcon`, must keep `R.id.notificationTypeIcon` and `R.id.notificationHeaderTypeIcon` as their second argument. The `missingId` assignments must stay ahead of their lookups. The root casts to `ConstraintLayout` are unaffected. I am assuming the library helper walks children the same way the local one did. That is probably true, since both expose the same signature, but I should check `ViewFinder`'s body before relying on it. If the local helper did something beyond a plain child lookup, the two would differ.

Beyond this file, the androidx viewbinding artifact must be on the module's dependency path; it probably already is, since generated binding classes exist. `ViewFinder` itself should only be deleted after searching for any remaining callers. The files not shown here may still use it. If this file imports `unnamed.ViewFinder` explicitly, that import should go, but the header isn't visible beyond the package line and first imports, so I need to check it.

A test should inflate each of the two view types through `onCreateViewHolder` with a real parent `ViewGroup`. It should assert that the returned holder wraps a binding whose fields are the expected non-null views. A second case should use a layout variant that lacks one child, for example the title. It should confirm that a `NullPointerException` is still thrown and that its message names the correct missing resource.